AFK Logout can only be set up by editing its config file. The only thing you can change in game is toggling it with the K hotkey. Players want a settings screen they can open from the mod list. It should let them switch the mod on or off, pick the AFK delay with a slider or by typing exact seconds (1–3600), set the heart threshold (1–20) for disconnecting, and rebind the hotkey. Done or Escape should return to the previous screen. Changes should save right away, bad input must never corrupt saved values, and sitting in the screen must not count as going AFK.

Right now the mod reads `enabled`, `afkSeconds` and `minHearts` from config, and the K key toggles it, printing "AFK Logout ON (30s)" or "AFK Logout OFF". There is no screen behind the "mods" entry, so players have no way to adjust delay, hearts or the key without editing files. I want a settings screen with a title, an "AFK Logout: ON/OFF" button, an "AFK delay: Ns" slider, a "Custom seconds (1-3600):" box, a "Disconnect at hearts (1-20):" box, a "Hotkey: K" button and Done. Done and Escape should both hand control back to the parent. That means closing from the pause menu lands back on the Game Menu, not on "No screen open".

The slider and the seconds box both control one value, so each must update the other. Sliding to 0.5 should show 61s in the label and 61 in the box. Typing 45 should move the label and persist `afkSeconds`. The slider covers a shorter range than the box, so a typed 500 leaves it pinned at its right end. A later "slide 1" must then be a no-op that does not drag the value back down to the slider's maximum. Text input needs care. Non-numeric characters like the x in "4x5" must be dropped so it stores 45 in place of 500, and typing 0 must not replace a valid value. For hearts, 5 saves as 5, and 50 is capped to 20 both in the box and in config. I'll probably parse in one helper so the seconds and hearts boxes behave the same way.

Hotkey rebinding gets a listening state that shows "> Press a key <". The next key press becomes the binding. Escape cancels instead of binding, so the button shows "Hotkey: K" again and the screen stays open. The new key has to persist. After rebinding to J, K must do nothing, J must toggle, and a fresh session must still answer to J. The toggle button flips `enabled` and writes it immediately. The AFK timer must not run up to activation while this screen is open: 700 ticks in settings must not print "AFK mode activated". I need to check how the current screen-open check handles a custom screen.

For tests, I'm dropping the K-press-back-to-ON check from the existing toggle test. Key toggling is now covered by the rebinding test, which shows J switching the mod on again in a new session. The new tests should pin down several things: the exact rendered labels, returning to the Game Menu, the enabled toggle being written to config, slider and box sync, rejected and capped input, and Escape during rebinding keeping K. A persisted rebind must also govern the toggle.